The crop feature has fallen out of step with the shared editing code it sits on. The session, the base feature fragment and the navigation modes are now organised differently, and the crop screen still calls them the old way. Crop must keep working as before: the Crop and Fixed toolbar buttons highlight correctly, a second tap on Fixed hides the ratio panel, the view does not bounce back while cropping, and accepting commits the crop and shows the cropped photo.

Right now CropFragment highlights its toolbar buttons through selectToolbarButton. On accept it calls getSession().applyCrop(...) and then getTexture() on the UI thread. It declares its navigation behaviour by overriding getBounceBackMode() to return BounceBackMode.NONE_BOUNCE_BACK. The base fragment and session now expose updateMenuState, crop, getContentTexture, and a getDefaultNavigationMode() hook that returns a TouchMode, so every one of these calls needs to follow. I keep each call in the same place and keep the same meaning. The Fixed toggle still computes whether to show the panel before it updates the menu state, because it reads fixedButton.isSelected(). The crop and the content swap still run together in one runOnUiThread block, so cropModel's rectangle is read on the UI thread. The mode stays NONE_BOUNCE_BACK, now under TouchMode. I also add an explicit import of com.dravelin.garvifen.R, since the package is garvifen and not the app package.

The same move touches the crop helpers. InitCropModelRunnable has to take its source from getContentTexture. ReleaseCropModelRunnable should release the model, not draw it. A test should check three things: after accept, the view content equals the session's content texture after the crop; clicking Fixed twice hides the ratio panel; and the fragment reports NONE_BOUNCE_BACK as its default navigation mode.